Several classes refer to a lifecycle type named `C_2` from `androidx.lifecycle`, an unclear name where the real type is `MutableLiveData`. Every reference, including the `lastError` observation in `StatusFragment`, should use the real type so the code reads clearly and resolves against the library.

In `StatusFragment`, the import from `androidx.lifecycle` is `C_2`, and so is the local type that holds `MainViewModel.lastError` before the fragment observes it with its view lifecycle owner. The name is unclear. The same name appears in the other fragments, the view models, where the fields are built as `C_2<...>()` and `C_2(value)`, and in the generated binding's casts and `onChange...` signatures. Comments there already call these fields MutableLiveData, so that is the type meant. I rename everywhere rather than add an alias or wrapper class, because a partial rename would leave declarations and uses that no longer match.

The local declaration in `StatusFragment` keeps its raw type. The observer wiring with `AppStartup(3, this)` and the view lifecycle owner stays as it is. The remaining files still need a look for any leftover `C_2`. The test is a clean compile plus a check that `lastError` events still reach the fragment only while its view is active.